In the list-row test helper, clicking a row whose text appears nowhere does not fail cleanly. The search walks past the end of the adapter and ends in an obscure error or spins. Tests also keep private copies of row lookup. A missing row should fail with a message that names the text and lists the rows on screen, and tests should share one lookup.

Right now `click` runs a while loop that keeps raising `p` until it reaches a non-null item whose texts contain the wanted string. Nothing checks `adapter.getCount()`, so a wrong label or an empty list runs past the end. What happens then depends on the adapter, probably an index exception or an endless loop, and neither says which text was looked for. ProductsTest also carries its own `rowView` and `row` helpers, which is why it imported reflection. I want one bounded search that both clicking and view lookup use.

I'll pull the search out into a private `position` that loops up to `getCount()`. It skips null items as before. If nothing matches, it throws an AssertionError with the text and `of(list)`, so the failure shows what the list actually contains. `rowView` returns the adapter's view at that position, and `click` reuses it along with the real item id. ProductsTest then calls `ListRows.rowView` and `ListRows.click`. It can also drop its separate `texts` check and instead look up "Sheriff Burger | Item Price: $12.50", which only works if `texts` joins a row's texts with " | ". That needs a look. A test should pin down that a text absent from the list raises the AssertionError rather than hanging.